Several test classes each carry their own private copies of the same view helpers: tapping a view found by its text, searching a view tree by text or by type, and reading the row texts of a chat list. The copies have drifted slightly. The wanted outcome is one shared set of these helpers that every test can use, so that a fix or a change to how taps settle is made in one place.

Right now TeamDetailActivityTest defines private tap(View, String), find(View, String) and contents(ChatActivity). FriendsTest and MineMessageActivityTest hold near-identical tap/find pairs. MineMissionActivityTest has its own text-based find. MineInfoActivityTest and RegisterActivityTest each carry a find by Class. MicroClassRoomFragmentTest has a tap(View) that clicks and then idles, because ButterKnife lets the next click through only after the looper runs. ChatActivityTest has a private contents identical to the one here. I am moving tap(View), tap(View, String), find by text and find by type into AppTest as protected statics. I am making tap(View, String) go through tap(View), so every tap ends with the same idle(20). contents is chat-specific, so it does not go into AppTest. Instead I am making the copy in ChatActivityTest public and static-importing it here.

In this file, the private copies go away, along with the RecyclerView, View, ViewGroup, ArrayList and List imports that only they used. TextView stays imported because other code in the class probably still uses it. The tap/find behaviour is unchanged: find is depth-first and returns the first exact text match. tap walks up parents until it reaches a view with click listeners, and it still fails with a NullPointerException if the text is absent. Each file that loses its copy needs its imports checked, and the existing tests should keep passing unchanged, which shows the shared helpers behave the same.